The pre-login widgets model is hard to read and maintain. Its network calls, responses, cache observables and subscriptions are typed with short names such as `d_2`, `t` and `j.d_2`, and chained through calls like `.d(...)` and `.f(...)`, none of which say what they are. The public callbacks expose those same opaque response types to every screen that implements them. The model should use the standard Retrofit and RxJava types and operators by name. It must stay in step with the sibling models and the database cache, which are moving the same way, and keep the same behaviour.

Right now PreLoginWidgetsModel does two kinds of work. It sends Retrofit-style requests: get public widgets, insert, delete and modify. Each one builds a call typed as `j.d_2<ResponsePreLoginWidgets>`, passes it to `executeTask`, and gets `onTaskSuccess(j.d_2<...>, t<...>)` back. It also saves and loads favourites and products widget ids through DatabaseCache. Each of those chains `.d(d.a.i.b.a_2.a())` and then `.f(new d_2<...>)`, where `accept` forwards the result to `widgetIdsCallback`. None of these names say what they are. A reader has to guess that one is a call, one is a response, one is an observe-on step and one is a subscribe.

DatabaseCache is moving to `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`. ContentModel and CountriesListModel are moving to `retrofit2.Call` and `retrofit2.Response`. This class has to follow, or it stops matching the return types it consumes. For the cache chains I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`. That is what the old chain most likely meant: results land on the UI thread before reaching a callback that probably touches views. I'm writing `retrofit2.Call` fully qualified and importing `Response` and `Consumer`. The fully qualified name avoids an ambiguous bare `Call` if this file ends up importing something else by that name. I also don't want to rely on a wildcard import.

The NetworkService calls for insert, delete and modify change to `insertWidget`, `deleteWidget` and `modifyWidget`, and `getPreLoginWidgets` keeps its name. That has to match whatever NetworkService now declares. I still need to confirm that each of these maps to the same endpoint and body type as before. ContentModel has a matching rename (`getContentGroup` to `getContentByGroup`), and so does CountriesListModel (`getCountriesList` to `getCountries`). So probably the service interface was renamed as a whole, but that needs checking.

The callback interfaces change their visible signatures: `onGetPublicWidgetsSuccess`, `onModifyWidgetSuccess`, `onInsertWidgetSuccess` and `onDeleteWidgetSuccess` now take `Response<ResponsePreLoginWidgets>`. Every implementer elsewhere in the project has to change its parameter type too, or it won't compile. The same goes for `onTaskSuccess` in BaseModel's task interface, which probably now declares `retrofit2.Call` and `Response`. I'll need to look at that interface.

Some edge cases have to stay as they are. DatabaseCache logs and swallows exceptions, and its own code never signals completion or error. So a failed read or write simply means `accept` never runs. Subscribing with only a `Consumer` is therefore no worse than today, though any error that did reach it would go to RxJava's global handler. A null list passed to save is still written as an empty list inside DatabaseCache. The unchecked casts in `loadFavouritesWidgetIds` and `loadProductsWidgetIds` stay. They only check that the value is an ArrayList, so a list holding other element types would still slip through. The different header choices also stay: public widgets merge `additionalHeaders`, the others merge `globalExtraHeaders`. So does the different body shape for insert versus delete and modify.

A test should check that each request method passes the expected body to the matching NetworkService method and forwards the `Response` unchanged to its callback. It should also check that save and load deliver their result to `widgetIdsCallback` on the main thread. A good way is a Robolectric or trampoline scheduler setup that asserts the callback runs after the io-scheduled write. Beyond that, the whole project has to compile against the new callback signatures.